Parsing a detail from XML and writing it back loses information. A table's hasMorePages flag, a criterion's length, a field's hint, length and datatype, and map-valued fields with their entry children do not come back intact. Round-trips through the commands should keep everything the input carried.

Today Detail.valueOf builds each Criterion with a null length and never reads origenDB. It skips hasMorePages on the table. readField builds the Field from alias, name and value (or a map from entry children) and ignores length, datatype and hint. writeField already emits length, datatype and hint, so those are lost only on the read side. A map-valued field is different: it is passed straight into the value attribute instead of being written back as entry elements. So I read every attribute the writer knows about, using a small nullable-integer helper like the existing attribute one. In writeField I branch on a Map value and write entries as child elements.

The existing test compares toXml output before and after VoidQuery and VoidMaintenace. That comparison can't catch attributes dropped at parse time, because both sides lose them equally. I'll extend the fixture with a map field, hasMorePages, a criterion length and a hint, and assert each one survives in the serialized output.